The certificate page test only waits for the error text to become visible when loading is refused. It never checks what that error says, whether the user can still act on the screen, or what the screen looks like. I want the failure state pinned down: the exact message, a control that is still usable, and a rendered snapshot of the screen for review.

Right now the refused-certificate case builds `CertificateViewActivity` with a "url" extra pointing at the server's certificate endpoint. It then waits until the binding's `textView` is `View.VISIBLE` and stops there. Visibility alone would pass even if the wrong string were shown, or if the image control next to it were disabled or hidden. So I'm asserting the text equals "The certificate could not be loaded." and calling `assertPressable` on `imageView`. `assertPressable` comes from `AccountSession`, next to the `await` helper already imported statically. I'm reusing that shared helper rather than writing ad hoc enabled/clickable checks, so the meaning of "pressable" stays the same across tests.

I'm also capturing the screen with `Screens.draw(refused, "certificate-failure")` from the `host` package. Drawing real pixels needs Robolectric's native graphics, so I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, and the other web page tests probably don't mind. The draw has to come after the `await`, so the snapshot shows the settled failure state and not a loading frame. The exact message string ties the test to the current resource text. That is deliberate: if the wording changes, someone has to update the test and look at the new snapshot.